Reads of typed state holders on the view models, such as RegionSearchViewModel's lazyValue and resultsState, still carry explicit casts to Boolean or FavoritesScreenState. Those casts are redundant once the holders carry their element type, and they clutter the Compose lambdas. The goal is to drop them so call sites read the typed value directly and the compiler checks the types, with no change in behaviour.

In the composable lambda, the value read from lazyValue.getValue() is cast to Boolean, and the value from resultsState.getValue() is cast to FavoritesScreenState. Both casts repeat type information. Once lazyValue and resultsState are declared with their element types, the casts do nothing and hide mistakes that the compiler could catch. I keep the casts on uiState.getValue() to RegionSearchViewModel, because that holder is probably still untyped. I also keep the ArrayList cast on regions, since nothing suggests that field's type changes.

The same pattern appears in many other places: the back-press callback's setEnabled, DispatchingFunction, ActionDispatcher, the announcements screen, the stop-details and vehicle-list screens, and the export and mobility-station screens. Those need the same cleanup, and each field's declaration has to carry the matching type parameter, or the code will not compile. Some reads unbox into a primitive boolean, so a null there would throw, just as it would with the cast. A test should pin down that back-press enabling and the folder-depth check on LoadedState behave exactly as before.